Request classes log their outgoing action and URL through a helper whose class and method names (`d.c` in `com.jaltetix.comm_dealer.d`, and `c.c` elsewhere) say nothing about what they do. Anyone reading the request code has to go look the helper up. The logging calls should read plainly as debug logging.

Right now `RLogOffRequest` calls the `user/userLogout` endpoint with no parameters of its own. Its constructor then calls `d.c("req: " + mAction, mUrl + "?" + mRequestParams.toString())`. The same pattern runs through the other request classes, including the payredenvelope and majiabao ones, and some of those import `c.c` from a differently named package. The two unclear names make it hard to tell that both paths do the same thing. I'm switching every call site to `com.jaltetix.comm_dealer.util.Logger.debug`, which describes its purpose. I'm not adding a local wrapper per class, because one shared name keeps the request classes consistent.

The arguments stay exactly as they are: the same tag, and the same URL-plus-params text. `BindAlipayDataRequest` keeps logging only `mUrl`, so the auth code stays out of the log. The other request classes need the same import and call swap. `Logger.debug` probably needs to accept a (tag, message) pair of strings, and I still need to confirm that. A test should check that the URL and params text passed to the logger comes out unchanged.